Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as LoadingImage's source and scale type. Those positions silently break when attributes are added or reordered. Each attribute should be read by its own identity, so layout attributes keep mapping correctly.

Right now LoadingImage calls ta.getDrawable(0) and ta.getInt(1, ...) on the array from obtainStyledAttributes with R.styleable.LoadingImage. A comment claims index 0 is the source and index 1 is the scale type. That only holds while the declare-styleable keeps that exact order. The array order is decided at build time, and I don't think it is guaranteed to match the XML order, especially with android: attributes in the mix. So an edit to attrs.xml could feed a scale-type value into the drawable slot without any error. The generated constants R.styleable.LoadingImage_android_src and LoadingImage_android_scaleType always hold the right index. With those in place the index comment is no longer needed.

ItemClickable, TordalioButton, BottomButton, CustomVerticalScrollView, ColorSelectionButton and PhotoCell follow the same pattern, so they all need the same fix. Call order and default values stay the same. The scale-type int is still used as an ordinal, so an absent value still gives FIT_CENTER. A test should inflate each view from XML and check that the source, scale type, text, icons and flags all come through.